The game history code is cluttered with casts that do nothing. Values read from the bit store are cast to byte even though they already are bytes, and a page-index shift on an int is cast to int. The same clutter appears in the search AI and the move generator. I want these no-op casts gone so the code reads plainly and the real conversions stand out, with no change in behaviour.

In GameHistory, several loops walk the records. Each uses recordLength(offset) and reads player bytes at (offset + stride) + i, then compares them with index or -index. When a guest takes a player's place, the matching entries are overwritten with guestIndex. Every read is written as (byte) bits.get(...) or (byte) data.get(...). Since the result can be assigned to a byte without a cast, get probably returns a byte already, so the cast is a byte-to-byte identity. In the page-shifting code, startIndex is computed as (int) (offset >> bitArray.pageShift). offset is an int, and a shift takes the type of its left operand, so the expression is already int whatever type pageShift has.

I'll drop the casts and leave the logic alone. Because the value is still a byte, the sign comparisons are unaffected. A stored -index is still matched by player == -index, and the replacement loop still only matches player == index. The bounds on startIndex, mask and the page loop stay the same. The matching edits elsewhere are of the same kind: the long cast on TimeUtils.millis() in the deadline sum, and the generic List casts around and inside Collections.unmodifiableList in MoveGenerator. Existing tests should pass unchanged. The main thing worth pinning down is that records holding both positive and negative player entries are still found, and that guest substitution rewrites only the positive index.